When searching the unlock records with only an end date picked, the search should fall back to the default start, thirty days back, and return records. It must not show the record-range error. Without a test, this common path could break unnoticed.

The unlock history screen, OpenLockRecordActivity, loads the lock's open records into mRecyclerView. It also has a private startSearch that reads the date fields. If the user sets only mTvEndDate, the start is supposed to default to a thirty-day window. If that fallback is wrong, the range check probably rejects the search and shows error_record_range_tips in a dialog instead of listing records. Nothing in the test class covers this today, so I want a regression test in G2LockTest next to the other record and alarm tests.

The test seeds one open record an hour old through account.server.state().addOpenRecord and opens the history screen from settings. It waits for the initial list, sets the end date to today in yyyy-MM-dd format, and calls startSearch by reflection. That way I don't need to drive the date picker. The test then asserts that the dialog message is not the range-tips string and waits for the list to be non-empty again. The record is inside any sane default window, so an empty result would point at the fallback being wrong.